The mode checks in the simulation state classes are written as `getMode() == Simulation.MODE_ENCRYPT`. That spacing differs from the surrounding code, which writes comparisons and assignments without spaces. I want these checks formatted like the rest of the code, with no change in behaviour, so that diffs and searches stay clean.

In SimulationState5loopMixColumn, two places branch on `simulation.getMode() == Simulation.MODE_ENCRYPT`. One is in the constructor, where it selects listing line 12 and picks `matEnc`. The other is where it picks `SimulationState6loopAddRoundKey` as the next state. Both checks put spaces around `==`, while nearby code writes `mat=matEnc`, `keyOffset=0` and `simStep==1` with no spaces. The same pattern appears in the ShiftRows, ByteSub, AddRoundKey and loop states. Fixing only this file would leave the style mixed, so I am tightening the spaces in all of them together.

This is purely a whitespace edit. Each operand, branch and return stays the same, so the encrypt and decrypt paths, the selected lines and the matrices behave as before. I am not touching other spacing, such as `tmpOut = SBox.Sub(tmpIn)`, to keep this change narrow. No new test is needed. The existing simulation flow in both modes should still step through the same states after the change.